UploadCore still gets its Context from the catch-all EventTracker helper, only to pass it to the network check before it schedules an upload. The stats upload path should take its Context from the statistics SDK's own AnalysisManager. That keeps the SDK from depending on an unrelated tracker.

Today scheduleUpload locks on UploadCore.class and passes EventTracker.appContext to NetworkTypeChecker.getNetworkType. If that returns 0, it returns at once and queues nothing for later. That static field is the only reason this class imports EventTracker. Other callers of EventTracker are moving to their own domain helpers: AnalysisManager.reportEvent and flush in the stats lifecycle callbacks, UmengHelper in the gesture and account screens, ThingStatUtil in the service and home code. So the upload core should read AnalysisManager.getContext(), which belongs to the same statsdk package.

The behaviour has to stay the same. The network check and the early return for type 0 don't change. I just swap one line and the import. I still need to check whether AnalysisManager.getContext() can return null before initialisation, since getNetworkType would then get a null. A test should pin down that scheduleUpload returns without scheduling when the network type is 0, and goes ahead otherwise.